The WUP structs in the login SDK, such as RequestHeader, are tied to codec helpers whose names say nothing about their job. Streams, the debug displayer and the equals/hash helpers carry names like CmsCardCallback, ErrorNotifier and InstalledChecker. Some structs import them from one package and others from a second one. Creating a struct from a Parcel also goes through a factory in an unrelated bean package. Every struct should use one codec library with clearly named input, output, display and utility types. Tags, parcel format and behaviour must stay the same.

Today RequestHeader extends codec.WupStruct. It writes itself through codec.ApiReqUtils and reads from codec.CmsCardCallback. It prints through codec.ErrorNotifier and compares and hashes fields with InstalledChecker.equalsInt, equalsObject and hashObject. Its Parcelable creator does not build the input stream directly. It calls CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce, so this login SDK class depends on an unrelated bean package only to wrap a byte array. The names are unclear and hide what each type does: one is an output stream, one an input stream, one a displayer, one a set of static helpers. The sibling structs are no more consistent. ResponseHeader and SendEmailCodeReq import from codec, while UserLogoffReq imports the same-named types from wupcodec.

I want every struct in com.dallevex.udb.loginsdk.wup on a single jce package that has an output stream, an input stream, a displayer, a static util and the WupStruct base, all named for what they do. I could keep the codec package and only rename its classes, or point everything at wupcodec. That would leave two packages to reconcile, and the CardViewFactory dependency would stay. Building the input stream with a constructor that takes the byte array removes that dependency. Whether fromBytes did anything beyond wrapping the bytes, such as setting a charset or an offset, still needs a look before I drop it.

For RequestHeader the work is mechanical. readFrom takes the new input stream and keeps its @Override, so jce.WupStruct has to declare readFrom with that parameter type. writeTo takes the new output stream. display builds the new displayer from the same StringBuilder and level. The equalsInt and equalsObject calls collapse into one overloaded equals on the util, so that class needs int and Object overloads. ResponseHeader's currentTime also needs a long overload, replacing equalsLong and hashLong. The hashObject calls become the util's hashCode. The uri + 629 and bypass + 629 entries stay as they are, so hash results only change if the new helpers hash objects differently from the old ones. That is probably harmless, since hashes are not put into the parcel.

The wire format must not move. The tags stay as they are: uri at 0 through authId at 9, with 0 to 3 read as required and 4 to 9 as optional. writeToParcel still writes one byte array from writeTo, and createFromParcel still reads that single array back. If the new streams encode differently from the old ones, parcels sent between processes built on different versions would break. I should confirm the encodings match, not assume it.

The same edit has to reach ResponseHeader, SendEmailCodeReq, UserLogoffReq and the other structs in this package, whichever of the two old packages they import from. Nested structs matter here. SendEmailCodeReq and UserLogoffReq read a RequestHeader through readStruct, and that only compiles once RequestHeader's readFrom accepts the new input type. Every struct therefore has to move together. Any callers outside the package that build these streams directly will need the same switch. Once nothing references the old codec and wupcodec classes, they can probably go.

A test should write a fully populated RequestHeader to a Parcel, read it back, and assert equals and matching hashCode. A second round trip should leave tags 4 to 9 at their defaults and confirm readFrom still fills them. The output of writeTo should be compared byte for byte against a known encoding, so any change in the stream format shows up. A display call should still list every field name.